The commit button on the coach evaluation dialog is set up once when the view is built and never changes afterwards. Selecting or clearing review tags leaves it stale. It should always match the current tag selection, both when the dialog first opens and after every toggle.

Right now the setup code writes `empId` (18) into the `commit_evaluation_btn` tag once. The comment says the click handler compares against that value to allow a submit. The toggle handler later recomputes `hasTagSelected` from the five flags `tag1Selected` through `tag5Selected`, but nothing sends that result back to the button. So the button's state is fixed at setup and ignores what the user picks. I'll add one `updateCommitButton()` helper and call it from setup in place of the direct tag write, and again at the end of the toggle handler, right after `hasTagSelected` is derived.

Writing the tag inline in both places would duplicate the rule and could drift. Keeping the rule in one helper means setup and every toggle agree. I still need to check whether `empId` and the 18 comment are used by the helper or are now dead, and whether the click handler's check still matches what the helper writes. A test should cover three cases: the initial state with nothing selected, selecting one tag, and clearing the last selected tag, which must return the button to its no-selection state.